In the single-button layout of the custom dialog, tapping the button can run the wrong action: the label may come from the negative button while the click still reports the positive one. Also, when the content area is resized to fit, the new height does not take effect on screen. Both should behave correctly.

In the single-button branch, the button label comes from positiveText, or from negativeText when the positive text is missing. The click wiring, though, checks positiveListener != null. The nearby comment says the setters always store a listener, so positiveListener is non-null whenever the positive setter was called, even when its text is null. In that case the button shows the negative label but reports BUTTON_POSITIVE through the positive listener. I'll key the choice on positiveText != null, the same test the label uses, so the action always matches the visible text. The negative path presumably sits in the following branch and still needs a look to confirm it handles the rest. A test should set a null positive text and a real negative text, click the single button, and expect the negative callback.

Separately, the resize code assigns content_layout.getLayoutParams().height directly. Changing the params object in place does not trigger a new layout pass, so the new height may never be applied. Calling requestLayout() on content_layout right after the assignment fixes this. That is simpler than building and setting a new LayoutParams object.